TimezonesAdapter no longer builds against the current BaseDataRecyclerAdapter2. It still points at an unclear layout name, overrides the old bindItemView(view, item, position) signature and provides the click listener through a getter function. It needs updating so the timezone picker compiles and keeps working as before.

Right now TimezonesAdapter returns R.layout.k as its layout. It binds each row by overriding bindItemView(view, item, position), which sets the timezone name on the R.id.A0 TextView. It hands out itemClickListener through getOnItemClickListener(). The sibling adapters, SettingsMenuAdapter and OtherSubsAdapter, are being moved to what looks like the new base-class contract: bindItemView becomes an extension on View, and onItemClickListener becomes a var property. SettingsMenuAdapter also moves to R.layout.item_settings_menu. This adapter has to follow, or it won't override anything.

I'll switch the layout to item_settings_menu, the same row layout the settings menu uses. That works as long as it still holds the A0 TextView. In bindItemView I'll alias `this` to `view` so the body stays the same. The siblings can initialise onItemClickListener with a lambda, but this adapter keeps its existing itemClickListener field. So I'll write the property with a custom getter and setter backed by that field, not duplicate the state. The getter returns itemClickListener and the setter assigns to it. A test should check that the name text gets bound, and that tapping a row, or setting the listener, still calls itemClickListener with the chosen Timezone.